The filter dialog's header controller declares its observable fields and its constructor parameter with short, unclear type names (l_2, o_2) instead of the AndroidX data-binding types ObservableBoolean and ObservableInt. That makes the class hard to read and out of step with the other view models and dialog state classes, which now use the named observable types. Callers should be able to pass an ObservableInt for the current tab index, and the title and tab flags should be typed to match.

Right now FilterModalTitleController holds title as an o_2 and isDriversTab, isFilterTab and showBackButton as l_2. It also takes the current index as an o_2. The constructor builds fresh instances of each and applies the tab state once through updateForTab(currentIndex.r). It then registers a Function1 over o_2 with SharedExtensionsKt.onPropertyChanged, so that later index changes recompute the header. The behaviour is fine. The problem is that nobody can tell from the types what these fields are. DialogState, DriverViewModel and ConversationInputViewModel are moving to ObservableBoolean, ObservableField and ObservableInt in the same sweep. Whoever builds this controller will probably soon be holding an ObservableInt, and the constructor signature has to accept it.

Java has no type aliases, so I can't keep the short names as a friendlier alias. A local subclass wrapper would only add another layer to explain. I'll use the library types directly in the imports, the field declarations, the constructor parameter, the instantiations, and the generic argument and invoke parameter of the anonymous Function1. All of these have to agree, or the listener will not match what onPropertyChanged hands back. The reads of currentIndex.r and changedIndex.r stay as they are. That member name is unclear, so it still needs a look to confirm it resolves against ObservableInt. The onClose callback is untouched.

A test should construct the controller with an ObservableInt set to some index and check that the flags and title are populated right away, before any change notification fires. It should then change the index and assert that the header recomputes through the listener.